Today the showcase singleton keeps whatever app context it was first built with. If MRGService is started again with a different application context, for example in each Robolectric test, the showcase still uses the old context. The showcase should follow the context of the currently started app.

Right now MRGSShowcase.getInstance() builds an MRGSShowcaseImpl only when instance is null, passing MRGService.getAppContext(). After that the same object is returned for the life of the process. A later MRGService.start with another Application leaves the showcase tied to the first context. That context is probably stale, and the storage and delegates built on it belong to the previous start. This matters for tests like the new ShowcaseTest, which calls MRGService.start in @Before with a fresh RuntimeEnvironment application and then fetches the instance.

I plan to remember the context the instance was made with and rebuild whenever MRGService.getAppContext() returns a different object. I compare by reference, because the same Application object should keep the same showcase. A null context is still passed straight to the constructor, as it is today. The method stays synchronized. The javadoc needs updating to say that a start with another app context gets a new showcase. A test should pin down two things: repeated calls within one start return the same instance, and a start with a different context yields a new one.